The multi-image camera launcher is built on helper types whose meaning is unclear: an unclear result-launcher wrapper, a contract named for video capture, a host activity type it has to be cast to, and a separate UUID helper. It does not fit the standard AndroidX activity-result APIs or the callback type the shared media interfaces use. The other media handlers (camera, video picker, file picker) are moving to those standard APIs. This launcher should work the same way. It should work from any fragment or standard component activity host, and a refused camera permission should still report a 101 result to the caller.

Right now `MultiImageCameraLauncher` registers for results with `CaptureVideoContract`. Without a fragment, it casts the activity to `ResultHostActivity`, and that cast throws for any other host. It keeps the launcher as a `ResultLauncher` and the pending callback as a `ResultCallback`. `onActivityResult` takes a `LaunchResult` and reads `resultCode` and `data` as public fields. Permission handling wraps the deferred launch in `PermissionAction(0, launchAction)` and asks `AppPermissionsUtil.hasPermissionOrRequest`. When that returns true, it calls `onPermissionGranted` directly. What `PermissionAction` does on denial is unclear from here. File infos get their IDs from `FormLookupHelper.randomUuid()`. The result objects are filled through direct field writes.

The sibling handlers (`CameraResultHandler`, `VideoPickerHandler`, `FilePickerHandler`) are moving to `ActivityResultContracts`, `ActivityResultLauncher`, a `ComponentActivity` cast and `kotlin.jvm.functions.Function1` callbacks. This class has to follow, or it will no longer match the handler interface or the other handlers. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The contract name fits too: this screen starts an intent and reads back a result code and data, which is what StartActivityForResult does. The capture-video contract name never described this screen. The result handler takes `ActivityResult` and reads through `getResultCode()` and `getData()`. I pass `this::onActivityResult` instead of a lambda that casts the result. The callback field and the `captureMultipleImages` parameter become `Function1<Object, Unit>`. `MultiImageCameraHandlerInterface` probably needs the same signature, so I'll check it.

For permissions, I'll write an inline `AppPermissionRequestCallback` instead of keeping the unclear `PermissionAction`. Granting runs the deferred launch. Denial invokes the caller's callback with `new MultiImageResult(101)`, so the caller always hears back. `onPermissionRequestDenied` does nothing. The check call becomes `AppPermissionsUtil.checkAndRequestPermission` with the same arguments: permission type 106 above API 28, otherwise 100, request code 211, and the same booleans and null. It keeps the same contract: a true return means permission is already held, and the launch runs at once. I'll confirm in `AppPermissionsUtil` that this method exists with that shape.

The rest of the result logic stays as it is. Status 101 is the default, and only a result code of -1 with data replaces it. An entry of kind 2 with a null URI is skipped. Other entries get a file path and status 1, now set through `setFilePath` and `setStatus`. An empty list leaves images unset. The exit-type extra still falls back to 1. IDs come from `UUID.randomUUID().toString()`, which drops the extra helper dependency. The callback is still read, cleared and then invoked, so a repeated result is ignored. The property setters probably mean these model classes are Kotlin, so I'll check that `setImages` and `setSelectedIndex` exist.

One edge case: the constructor comment still names `ResultHostActivity`. Without a fragment, the activity now has to be a `ComponentActivity`, so the comment should say that. Registration still happens in the constructor, so the instance must still be created before its host starts. The denial path calls the callback argument directly and does not store it in the field. So a later stray activity result cannot fire it a second time.

Tests should cover these cases:
- A -1 result with a mixed image list gives the expected file infos, with a status of 1 and file path for the non-URI entries.
- A cancelled result or missing data gives 101.
- An empty list leaves images unset.
- A missing exit-type extra gives a selected index of 1.
- A second result after the first one does nothing.
- Refusing permission gives 101 exactly once, without launching the camera.
- Construction with no fragment and a plain `ComponentActivity` host succeeds.